When a grid update includes a channel the grid does not yet know, the update breaks. The same happens when an update covers only some of the known channels. Every existing channel should keep its schedules. Unknown channels should be appended at the end. The channel count should reflect the full grid, not the size of the update.

Right now the update loop in EpgGrid looks up each incoming channel with channels.indexOf and then clears and refills schedules at that index. A channel it has never seen gets -1, so schedules.get(-1) fails. After the loop, channelCount is set to data.keySet().size(). That means a partial update of known channels shrinks the count below the real number of channels, and the untouched ones at the end probably stop being reachable through the count. I'll handle a negative index by appending the channel to channels, adding an empty list to schedules, and using the new last index. The rest of the loop then works the same for both cases. channelCount will come from channels.size().

I'm appending rather than inserting by channel number or re-sorting, so existing indices stay stable. That matters to anything holding positions into the grid. The test should update one known channel and add a new one. It should then check that the count is three, that channel 0 keeps its original schedules, and that the new channel and its schedule sit at index 2.